The executor-backed controller proxy no longer lines up with the problem controller interface. The interface's methods now have different names: startFlow, onDisplayModel, setCountry, answerQuestion, setDate, loadCard, onOpenSettings and many more. The proxy still implements and forwards the old names, so it no longer implements the interface and the module fails to build. The proxy should expose exactly the interface's current methods. Each call should still be handed to the executor and should reach the delegate method of the same name, with the arguments unchanged.

Today every override in ExecutorProblemControllerProxy does the same thing. It wraps a call in an anonymous Runnable, gives it to executor.execute, and inside run() calls the same-named method on getDelegate(ExecutorProblemControllerProxy.this). The caller never waits and never sees the delegate's result or exception. Parameters are declared final so the Runnable can capture them. The existing comments say what is and is not done with the captured values: the display model is seen in whatever state it has when the task runs, the country code is passed unchanged, the position is not range-checked, and a null card value is not filtered.

The problem is that ProblemController's method names have moved on. The proxy still declares onStart, onStop, handleDisplayModel, validateCountry, onCountrySelected, onAnswer, validateDate, onCardChosen, onEdit and the rest, so its @Override annotations point at methods that probably no longer exist. The proxy also fails to provide the new ones. Other parts of the module are being renamed alongside this, such as the module's view accessor and the card detail repository type, so this is part of one wider rename rather than a behaviour change.

I will rename each override and its forwarded call together, so the name on the proxy side always matches the name on the delegate side. The one trap is that the new names sit in roughly the same slots as the old ones: onStop's slot becomes onShowCardDetails, and onResume's becomes onDismissDialog. None of the old meaning carries over; only the interface's current name matters, and each proxy method must call exactly that name on the delegate. I am keeping the hand-written Runnable pattern rather than switching to lambdas or a reflective dynamic proxy. The explicit form keeps each forwarding visible, matches the rest of the class, and lets the compiler check that every interface method is covered.

The methods that take parameters need the most care. onDisplayModel keeps its boolean and DetectedProblemDisplayModel. setCountry and submitNumber each take a String. answerQuestion takes a CardQuestion and an int. setDate takes an org.threeten.bp.LocalDate and a boolean. loadCard takes a CommonCardDisplayModelValue. For all of these I keep the parameter types, order and final modifiers exactly as they are, and pass the values through in the same order. The comments above them still describe the behaviour accurately, so they stay.

Anything else that calls the proxy, or the delegate, by an old name also needs updating. That probably includes the real controller implementation, the injected wiring that builds this proxy, and any tests. I still need to look through the module for remaining references to names like onShowPinError or onReset. The compiler will catch most of them, but string-based references in tests or mocks need a manual search.

A test should use a direct or manually drained executor. It should pin down that no interface method reaches the delegate until the executor runs. Once the executor runs, the delegate should receive exactly one call to the method with the same name and nothing else. For the parameterised methods, it should assert that the arguments arrive unchanged and in order, including a null card value and an out-of-range position.